The interstitial waterfall serves AdMob, Ad Manager and MAX, but not FairBid, although rewarded ads already run through FairBid. We want FairBid interstitials to load, show and report show events to the interstitial tracker the way the other networks do. A paid FairBid interstitial impression must produce the same revenue reporting as a rewarded one: one Adjust ad-revenue record plus the flagged-or-regular paid-impression event and the "all" event. Those records must be labelled as interstitial, not reward, so revenue dashboards can tell the two formats apart.

Today the rewarded FairBid show listener does all of its revenue work inline in onPaidEvent. It first counts the impression with the tracker, even when impressionData is null. Then, only if data is present, it builds an AdjustAdRevenue("publisher_sdk") from netPayout and currency, sets the demand source and ad unit, and hardcodes the placement as "reward". It sends that to Adjust. After that it logs two analytics events. The first is either paidAdImpressionCustomEvent or paidAdImpressionEvent, depending on NotificationIcons.enabled. The second is always paidAdImpressionAllEvent. Both carry "reward" as the format argument and owner.adNetwork as the network.

The FairBid interstitial listener I'm adding needs exactly this sequence with "inter" in place of "reward". Copying the block would leave two places that have to agree on event names, the flag check and argument order, and those copies would drift. I'd rather lift the body into one internal top-level function in this file. It takes the ImpressionData, the ad unit id, the network name, the format string and the placement. The format goes both to setAdRevenuePlacement and to the format slot of both logAdEvent calls. I pass the network in instead of reading owner.adNetwork inside, because the interstitial listener gets it from its loader, not from a rewarded owner. A method on a shared base class was another option, but the two listeners have different owners and callbacks, so a plain function is the smaller seam.

Rewarded behaviour must stay byte-for-byte the same. The tracker's onAdImpression call stays inside AdShowListener2, before the null check, so an impression is still counted without data. The helper runs only when data is non-null. It is called with owner.adNetwork and "reward". The Adjust setters keep their current order and values.

Beyond this file, the interstitial side needs a FairBid loader registered with the interstitial AdManager, probably behind a check that the FairBid SDK is present. It also needs a show listener that forwards shown, clicked, hidden and show-failed events to InterstitialEventTracker and calls the shared helper with "inter". An end-to-end test should load a unit after FairBid starts, show it, see "shown" then "dismissed", and see a second show without a new load fail. Ideally a further check captures the analytics and Adjust output and asserts that rewarded still reports "reward" while interstitial reports "inter". How to observe AnalyticsEvents in tests still needs a look.